The splash-ad page needs to load an ad into a view group it owns, under a name that fits that page. Its callback accepts a wider type than ItemWrapper<PendingRequest>, so it cannot be passed straight to ContentHost's existing in-view request. It should work without the page having to adapt its callback.

Today ContentHost.requestAdInView takes the ad key, a ViewGroup, a LifecycleOwner and a ResultCallback2<ItemWrapper<PendingRequest>>. It builds a PendingRequest, wraps the group in a ViewContainer and passes both to requestAd. The splash page's callback is contravariant (ResultCallback2<in ItemWrapper<PendingRequest>>), and the parameter is invariant, so Kotlin will not accept it directly. I could loosen requestAdInView's signature, but other callers probably depend on it, and variance changes tend to ripple outward.

Instead I add a thin attachViewGroup entry point. It wraps the incoming callback in a new ResultCallback2 that forwards each result with c.accept(it), then delegates to requestAdInView and returns its DialogHost?. All behaviour stays in requestAdInView and requestAd. The splash page's call site still needs a look so it uses the new name. A test should check that attachViewGroup returns what requestAdInView returns for the same arguments, and that every result reaches the caller's callback unchanged.